The string helper class `StringUtils2` has an unclear name that says nothing about its purpose. Its callers across the app, including the cart and order code, should use the clearer name `StringFormatUtils` instead. Behaviour should stay exactly the same, so that readers can find and trust the helper.

The cart/order utility calls `StringUtils2.isEmpty` and `StringUtils2.nullToEmpty` in two places. The first is the order request builder, which sets `order_flag` only when it is non-empty. The second is the freight grouping loop, which builds a key from `getFreight_number()` plus `nullToEmpty(getFdl_seq())` and skips items whose key is empty. The class name "2" hides what the helper is for. The plan is a straight rename to `StringFormatUtils`. It is not a move to a library helper, since that could subtly change semantics such as treating whitespace or the literal "null" as empty. Keeping the same class and methods keeps each call's meaning intact.

Every caller has to switch. That includes coupon adapters, the seckill screens, the filter layout builder, the H5 and alarm URL builders, and this file's import or package reference, which still needs a look. Nothing should keep referencing the old name. Tests should confirm that the freight key still concatenates, for example "F1" and "02" into "F102". They should also confirm that an empty `order_flag` leaves the field unset, just as before.